SaleSelection reads its constants, equals answers and toString pieces from FilterMviStateCache through accessor names that follow no pattern: some read like ids, some like boolean "is…" checks, some like labels. The cache's other users, such as FilterEntry, name each value after the owning state, the method it serves, and the branch or part it fills. SaleSelection should read the cache in that same owner/method/part scheme. Its behaviour must not change: the same type ids, the same equality results and the same toString text. Otherwise the two naming styles make the cache hard to follow and easy to wire wrongly.

Today SaleSelection pulls every literal it needs from FilterMviStateCache.INSTANCE. MAX_SIZE, Empty2.TYPE_EMPTY and Selected.TYPE_SELECTED are static finals read once at class initialization, as the MAX_SIZE comment says. Selected.equals returns a cache value on each of its four outcomes: same reference, wrong type, different saleIds, and equal saleIds. Selected.toString builds its text from three cache strings around this.saleIds. The accessor names on the read side are getSubFilteringModeId, getDisabledSubFilteringModeId, getEnabledSubFilteringModeId, isEnabledBranch, isEnabledWhen1, isEnabledWhen2, isEnabledMatch, getEnabledLabel, getEnabledSaleIdsLabel and getEnabledSaleIdsClosingParenthesis. They mix three styles, and none of them names which method or branch the value belongs to.

FilterEntry uses the structured form, for example filterStateEqualsBranchWhen1, filterStateEqualsResult and filterStateToStringPart3. I want SaleSelection to match it. The constants become subFilteringModeStable, disabledSubFilteringModeStable and enabledSubFilteringModeStable. The equals outcomes become enabledSubFilteringModeEqualsBranchWhen, …When1, …When2 and enabledSubFilteringModeEqualsResult. The toString pieces become enabledSubFilteringModeToStringPart0, Part1 and Part3. Part2 is skipped because that slot is this.saleIds, in the same way that FilterEntry's toString uses Parts 0, 1, 3, 4 and 6 around key and value. I could keep the old names as aliases in the cache. That would leave two names for each value and hide which one is current, so I call the new names directly. I am also not replacing the cache reads with literals, because the equals comment says each branch answers with a cache flag, and I want to keep that dependency as it is.

The main risk is wiring a value to the wrong slot. When1 has to stay on the not-instanceof branch, When2 on the saleIds mismatch, and Result on the match. The ternary order in equals stays exactly the same. The static constants are still evaluated once at class load, so the new accessors have to return the same values the old ones did. The cache side probably needs a look to confirm each new accessor returns the same value as the old one it replaces, and any other caller of the old names has to move as well.

A test should pin down the externally visible behaviour. Selected.equals should give the same results for the same reference, a non-Selected object, different saleIds and equal saleIds. Selected.toString should produce the same text, with saleIds in the right position. MAX_SIZE, TYPE_EMPTY and TYPE_SELECTED should keep their previous values.